The short-video test in DramaActivityTest is not trustworthy. After the "shortVideo" bridge call opens DramaActivity, the test waits for the plan description to read "看视频30秒" and then watches the reward ring tick across a series of one-second idles. It is not clear when the simulated clock moves relative to that text appearing and to the ring starting. We need enough visibility into the clock at each stage to understand the timing, so the feed-with-reward-task flow can be asserted dependably instead of passing or hanging by chance.

Right now the test prints the duration scale, uptime, animation time and the Choreographer frame time once before building MainActivity. It then calls `await` until `tv_plan_desc` equals "看视频30秒", prints the same four values again, and runs twelve `idle(1000)` steps printing `ct_plan_reward` and `tv_plan_desc`. That tells me the clock only at the start and after the wait. I can't see where time jumps: during MainActivity setup, during the bridge call, or inside `await`. I also don't know exactly how `await` in the test base idles, so it may be moving the clock in steps I can't observe.

I'll add uptime prints at fixed points: after setup, after the "shortVideo" call, and right after DramaActivity setup together with the current description. I'll replace `await` with a loop I control. It runs at most 100 iterations, stops once the text matches, calls `idle(50)`, prints uptime, and sleeps 20 ms of real time. The real sleep is there because the task text is probably filled in off the main looper, and idling alone may never let that work finish. After the loop, five more `idle(50)` steps print `ct_plan_reward`, so I can see whether the ring starts moving before the one-second steps begin. I'm dropping the Choreographer frame time from both prints to keep the output to the values I'm comparing. It's unclear that the frame time tells me anything useful, and I'd rather not touch Choreographer from the test.

One gap: the bounded loop ends quietly after 100 iterations with no assertion, so for now a missing description shows up only in the printed output. Once I understand the timing, these prints should give way to real assertions. The description should become "看视频30秒", the ring should advance across the one-second idles, and it should stop advancing after `controller.pause()` and the later `idle(10000)`.